The exception detail screen crashes when a record has no status code, or when a discrete point's state entry has no StatusName. Instead, a missing status should be shown in grey, the same as an unknown code. A missing state-0 or state-1 label should show a dash, as an empty one already does. Incomplete server data should never close the screen.

Right now the status text starts out in color_level_2. Then a chain of statusId.equals(...) checks picks the level colour, and per the comment any other code gets grey. When the server leaves the status out, statusId is null and the first equals call throws a NullPointerException. The discrete branch has the same problem. It calls discreteV1.getString("StatusName").equals(""), and the same for discreteV2. Since the code compares the result against null, the JSON library here probably returns null for an absent key rather than throwing, and that null then fails on equals. An empty name already gives "—", so absent should too.

For statusId I'm adding an explicit null branch at the top of the chain that sets color_font_gray. Flipping every comparison to "1".equals(statusId) would also avoid the crash, but it changes every condition and hides the intent. The explicit branch states the missing-status case directly and leaves the other branches as they are. For the two StatusName checks, a null test short-circuited before equals keeps the dash fallback in one condition. Whether getJSONObject("DiscreteV1") or "DiscreteV2" can itself come back null still needs a look, but that is a separate matter. Tests should cover these cases: a null statusId renders grey without crashing, codes "1" and "2" keep their colours, and an absent, empty or present StatusName shows a dash, a dash and the name respectively.